The game screen's field names no longer say what they are. The text layer that shows every popup (captions, dialog pages, stats, pause box) is still called loadGame, and related fields carry similarly misleading names. Rename them so the tests and the code read clearly, with no change in behaviour.

In ContinueTest, the wait for the island's stats reads the popup's text through screen.loadGame. It presses FIRE until a popup appears whose text starts with the first stat label row. That field is really the generic popup text, not anything tied to loading a game, so the name misleads anyone reading the tests. In GameScreen the popup layer list, shopSprites, is being renamed popupSprites, menuSprite becomes backgroundSprite, and the pause flag inDialog becomes inPauseBox. The field I read from here becomes popupText.

This is a pure rename. The condition's logic, the 10000 ms timeout and the saved-progress array all stay the same. Every test that reads the popup must move together or the build breaks. That covers GameTest's popupShown, waitForPopup and closePopup, plus FinaleTest, IslandTest, FightTest and MenuTest. I also need to fix comments that mention the old names, such as loadShopSprites and drawPattern2. The existing tests keep working as the check: if they pass unchanged apart from the names, nothing behaves differently.